The Robolectric screen tests, the video mute test among them, write clips and outputs into the app's storage. Nothing gives each test clean storage, so files from one test can leak into another and results may depend on run order. Every test should start from known storage.

Today VideoMuteVideoActivityTest builds its activity from a clip File against RuntimeEnvironment.getApplication() and does no storage setup or cleanup of its own. Many sibling tests do the same. Some, like the to-MP3 and fast/slow motion tests, even write into fixed folders such as "tomp3test" and "fastslowtest" under the external storage directory. Outputs such as saved videos, slideshows and stitched JPEGs can probably linger between tests, so a test could pass only because of an earlier one.

I want a single JUnit rule in com.evnotec.editor that every such class declares as a public @Rule field. Copying @Before/@After cleanup into a dozen classes would drift apart. A rule also runs around each test method, before the activity is built. I still need to check exactly what the rule resets. AppLauncher can probably skip the import because it shares the rule's package. A test should show that files written in one test are gone in the next, and that the suite passes in any order.